When a single PDF page fails to render, either from an OutOfMemoryError or from any other exception, the page adapter cancels the whole activity scope, and every running coroutine stops with it. Only the failing page's own work should be cancelled; the rest of the activity should keep running.

In the page-binding code of MuPDFPageAdapter, the catch blocks for OutOfMemoryError and Exception both call scope.coroutineContext.cancel(). The existing comment already admits that this cancels the whole activity scope, not just this page. So one bad page, or one page that runs out of memory, stops rendering for every other page and kills any unrelated coroutines launched in that scope. The page view already owns its own coroutine scope, mScope, so I will cancel view.mScope in both handlers instead. That limits the cancellation to the failing page's work.

The logging and the return of the view stay as they are. Edge cases need a look. Once mScope is cancelled it probably cannot launch anything new, so if the adapter reuses the view for another position, something must recreate or reset that scope; I have to check how mScope is set up. A test should throw while setting up a page and then check that the activity scope is still active while that page's scope is cancelled.